The series-columns section of the data-binding metadata property editor holds its label and text field in a container with the cryptic local name `sseries`, which is hard to read next to its neighbours. The same cleanup is under way in related chart data-binding classes. I want this local renamed to say what it is, with the editor's layout and behaviour left exactly as they are.

In the editor's panel-building code, a `Container` called `sseries` is created as a `JPanel`. It gets a left-aligned `FlowLayout` with 4-pixel gaps and holds the Key178 label and the `seriesColumns` text field. It is registered with `gbl` under `gbc` and then added to `p`. The name reads like a typo, and it sits beside `plabel`, which at least hints at a panel. I'll rename it to `seriesPanel`, which says what the object is. This matches the renames I'm making elsewhere: `label` to `initString`, `fString` to `seriesArray`, and `hasAWhere` to `fromIndex`.

This is a pure rename. I'm keeping the declared type as `Container` instead of narrowing it to `JPanel`, so nothing changes beyond the identifier. I need to cover all six uses: the declaration, `setLayout`, the two `add` calls, `setConstraints` and `p.add`. I'll also check that no other local in the method already uses `seriesPanel`. The listeners on `seriesColumns` don't touch the container, so they stay as they are. No new test is needed; the check is that it compiles and the editor lays out identically.